The meeting-history test follows a meeting from the call-record list into its detail screen, and it checks the host and the called members there. It stops before the full member list that the detail screen's "more" tile opens. That screen could stop showing the meeting's participants and nothing would flag it. The test should go one step further: open the member list the way the detail screen does, with the same members and title, and confirm that all three seeded participants appear in it.

Today the test in RecordActivityTest builds RecordDetailActivity for the held meeting, measures its member grid and checks that 张三, 李四 and 王五 show up, along with the "发起人：张三" host label. The detail screen reaches the full member list through a "more" tile. As the comment I am adding notes, that tile appears only from 7 members. The seed meeting has 3, so the test cannot click the tile. Growing the seed to 7 members just to get a clickable tile would also change the existing assertions on the detail grid, and it tests nothing more about the list itself.

Instead I build the Intent myself, the way the tile would. It targets RecordMemberActivity, carries a "title" extra, and puts the members under "members" as a Parcelable ArrayList of MeetingMember. That list has to be the one the detail activity actually loaded. I read it by reflection from the private meetingMembers field, so the member screen gets exactly what the detail screen would pass. The extra names and the field name match what the detail activity probably uses, but I should confirm them against RecordDetailActivity before relying on it. Reading the field means an unchecked cast to ArrayList<MeetingMember> and a new import for MeetingMember.

Under Robolectric, a RecyclerView does not lay out its children unless I measure and lay it out explicitly. So I give rv_members the same 480×800 exact measure and layout the detail grid gets, then reuse the texts helper. The assertion pins all three names with the "|" separator, so a missing row or an empty list fails and prints what was rendered. The class doc comment gets a short extension saying the member list shows them too.